The component field `analyticsProvider` actually supplies the URL validator: its only consumers cast the result to `UrlValidator` or pass it on as a validator. The name misleads anyone wiring dependencies. Rename it after what it provides, with the same behaviour.

In `AppComponent`, `analyticsProvider` is built as a cached `CoreProvider(app, 11)`. The consumers I know of treat it as a validator. The main activity wiring casts `analyticsProvider.get()` to `UrlValidator`. The component holder hands it to the web-view `ProviderFactory` in a local already named `validatorProvider`. Nothing in the wiring I'm touching treats it as analytics, so the name is simply wrong and invites misuse.

I'll rename the field and its initializer to `urlValidatorProvider`. The construction stays exactly the same, `CoreProvider(app, 11)` wrapped in `ProviderCache.cached`, so the object produced and its caching don't change. Because it is a public final field, every reader has to be updated together. That means the main activity assignment of `urlValidator` and the component holder's `validatorProvider` local. I still need to search the rest of the project for any other reference to `analyticsProvider`. A test should pin down that `urlValidatorProvider.get()` returns a `UrlValidator` and that repeated calls return the same cached instance.